When the game's main thread hangs, nothing is reported today, so we never see how often the app freezes or what was on screen when it did. Each hang should go out through the app's analytics as an ad_anr event. It should carry the app version, the session, connection, screen and thread details, and the ad being shown if there is one. The stack trace should be included only in release builds.

Right now GameApplication sets up analytics and the instant ETS tracker, but it never starts any ANR detection. ActionDispatcher's id 1 branch already builds ad_anr, but nothing drives it. That branch needs a reporter that exposes ad controllers, a logger with app, session and device parameters, and a config that says whether this is a release build. So I am adding AdAnrReporter and AnrConfig, plus an AnalyticsLogger that wraps analytics, SessionTracker and DeviceInfo, and starting the reporter in onCreate. I decide release-ness from ApplicationInfo.FLAG_DEBUGGABLE being clear. I am not adding a separate setting for that. No ad controllers exist yet, so I pass an empty list, and every event will carry type "no" until the ads core joins in.

ActionDispatcher also has to move to AnalyticsEvent and the applyTo parameter call, and its UTF-8 charset and consent types need tidying. A Robolectric test should block the main thread past the detector's threshold. It should then check for exactly one ad_anr with type, session, version, the connection, screen, thread_count and visible keys, and a stack trace that mentions Thread.sleep. The test environment is probably not debuggable, which is why the stack trace is expected there.